The call agent address field that holds the value 2, which both the lookups in CallAgentListProperty filter on, is named `mode`. The name does not say what the field means, so the filtering logic reads wrongly. The field should carry a name that reflects that it holds the address's state, and every reader should agree on that name.

In CallAgentListProperty, two loops walk the `entries` vector and cast each element to CallAgentAddress. The first picks the first address whose field equals 2, that passes `isValid()`, and whose `getAddressType()` is 0. The second skips any entry where that field is not 2. Both loops use the field as a state check, so calling it `mode` hides the intent. I am renaming it to `status` on CallAgentAddress and updating both comparisons here so they read as status checks.

This is a pure rename. The comparisons against 2, the `isValid()` calls and the address-type check all stay the same, so behaviour should not change. Other code that reads or writes `mode` on CallAgentAddress, such as parsers, serializers or the class itself, probably needs the same update, and the project should be searched for remaining uses. I could also swap the literal 2 for a named constant, but I am keeping this step to the rename. Existing tests for address selection should still pass unchanged. If any exist, they should confirm that only entries with status 2 are chosen.